The voice capture listener behind the widget relies on bare literals for its platform contracts. Recognition errors are matched as plain integers 5 through 9, the results bundle is read with a hand-typed key, the search intent's action is a raw string, and its launch flags are one opaque decimal. None of this can be reviewed without looking values up, and a typo in the key or flags would fail silently. I want each of these to be recognisable at a glance as the framework value it means, while keeping exactly the same behaviour for every error code, result and launch.

At present `onError` switches on raw integers. Codes 5 and 8 post an `ActivityTask(2, ...)` to the handler after 350 ms and show nothing. Codes 6 and 7 show message 2131624010 and call `onRecognitionFailed`. Code 9 shows 2131624013 and also fails. Both `onPartialResults` and `onResults` read the list under the literal key "results_recognition", take the first entry, and trim it. When a final result arrives, the listener builds an intent to `MainActivity` with the action string "android.intent.action.VIEW", a search URI and the flag value 872415232. The logic is fine. The problem is that a reader cannot see what any of these numbers and strings are.

Each literal matches a public constant. In `SpeechRecognizer`, 5 is `ERROR_CLIENT`, 6 is `ERROR_SPEECH_TIMEOUT`, 7 is `ERROR_NO_MATCH`, 8 is `ERROR_RECOGNIZER_BUSY` and 9 is `ERROR_INSUFFICIENT_PERMISSIONS`. The results key is `SpeechRecognizer.RESULTS_RECOGNITION`, and the action is `Intent.ACTION_VIEW`. For the flags I check the arithmetic. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000 and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, and OR-ing them gives exactly 872415232. So I can write the flags as that OR without changing the value. These are all compile-time constants, so they stay legal as `case` labels, and the switch compiles to the same table.

I considered defining private constants in this class with friendlier names. I prefer the framework names themselves. They document intent better, anyone who knows the speech API recognises them, and I avoid a second copy of values the platform already owns. Wrapping the error mapping in a helper or an enum would be a behavioural refactor, which is more than this task asks for.

The things I must not change are the grouping of cases, the 350 ms delay, the message resource IDs, the null and empty handling in both result callbacks, and the URI building. The whole point is identical behaviour. The existing comment still says "Codes 5 and 8". That remains accurate, but it reads a little oddly next to named constants, so I may reword it to mention client and busy errors. Adding the import for `android.speech.SpeechRecognizer` is the only structural addition. `Intent` is already imported.

The wider cleanup probably touches other files with similar literals, such as the activity that owns the recognizer, or wherever `ActivityTask` codes and message IDs are defined. Those still need a look, but this file stands on its own.

A test should pin the behaviour down per error code. Codes 5 and 8 should post a delayed task and show no message. Codes 6 and 7 should show 2131624010 and fail. Code 9 should show 2131624013 and fail. A results bundle keyed by `RESULTS_RECOGNITION` should yield the trimmed first string, and a missing key or empty list should yield empty text. For the launched intent, I would assert that the action equals the VIEW action and that `getFlags()` equals 872415232, so the combined flags are proven unchanged.